The song player screen has several ways to get stuck or leak. When the remote config names no known ad network, or the fourth press comes with no interstitial loaded, pressing next or previous does nothing. If the background picture cannot be read, the screen opens with no music and no working controls. Leaving while paused never frees the media player. The next and previous buttons don't reflect the current track until a user navigates. Picture streams are never closed. Every press should change the song, and the screen should work and clean up reliably.

Right now showNextAdFromConfig and its previous-track counterpart read "next3_ads" (or the prev key) from remoteConfig. They switch on the value, and the default case only prints "no match". So an unfetched or unexpected value turns the button into a no-op. The admob path has the same gap. On the fourth press adCounter is 3. The code shows the interstitial and moves the song only in the ad's close listener. When the branch that shows the ad is skipped, probably because nothing is loaded, adCounter is reset to 0 and the song never changes. In both cases the user presses a button and nothing happens.

The fix I want is that every path ends in a track change. In the default cases I'll call showNextImage or showPrevImage after the print. In the admob methods I'll add an else branch that advances at once. I'd rather not try to load an ad on demand or retry. The user asked for the next song, and the ad is optional. Keeping the change inside the fallbacks means the close-listener flow stays untouched whenever an ad really is shown.

onCreate has a harder failure. If opening playlistState.songPicNames[currentIndex2] throws IOException, the catch returns. That return skips the transition listener, the handler, the media player and the ads. One bad asset name kills the whole screen. An empty KenBurnsView is far better than no music, so the catch should only leave the view blank and fall through. The same loading block elsewhere, and this one, never close the InputStream after Drawable.createFromStream. I'll close it once the drawable is built. onDestroy calls reset and release only inside the isPlaying check, so a paused player is never released. Stop should stay conditional, because stopping in the wrong state can throw. Reset, release and nulling the field should happen whenever mediaPlayer is non-null.

The button state also lags. After imageCount is set from playlistState.songRawIds.length in onCreate, and after playNextAudio moves currentIndex2 on its own, the next and prev buttons are not refreshed. At position 0 the prev button stays clickable until some other code updates it. I'll call updateNextButton and updatePrevButton at both points. I still need to check that these helpers already exist and base clickability on currentIndex2 and imageCount. The call in onCreate must come after imageCount is assigned, or the bounds will be wrong. The class comments on the config and admob methods also need rewording so they no longer say an unknown value leaves the song alone.

Tests should cover several things. Opening at position 0 leaves prev not clickable. With the prev key set to an unknown value, a prev press from position 1 still lands on the first song and plays. With an interstitial that was never loaded, four next presses move four songs. Forcing a missing picture name still gives a playing player. Pausing playback, then pausing, stopping and destroying the activity, leaves the shadow media player in the END state. The test setup should also clear any config file property between runs, so one test's remote values don't leak into another.